The image list adapter sets the remove button's visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. I want these calls to use the named Android visibility constants, so the code reads clearly and matches the other adapters being cleaned up the same way.

Right now, when a slot is empty, ImageListAdapter hides the remove card with setVisibility(8) and shows it otherwise with setVisibility(0). The comment above exists only to decode those numbers as View.GONE and View.VISIBLE. The behaviour is correct. The literals are just opaque, and they drift out of step with the comment if anyone edits one without the other. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so nothing at runtime changes. I'll keep a short comment saying why GONE is used, so an empty slot reserves no space for the button.

GONE stays the choice over INVISIBLE because the layout intent is to free the space. Both branches still set visibility, so recycled holders don't keep stale state. The file needs android.view.View imported, and I'll confirm it is. No new test is required. At most, a check that an empty slot gives a remove card with GONE and a filled one gives VISIBLE.